Dates in the app are wrong for anyone outside UTC. The backend sends UTC timestamps, but the date helpers treat them as device-local time, so job and request times, and the "time ago" labels, drift by the user's offset. The full date format shows a 12-hour time with no AM/PM. A timestamp that cannot be parsed crashes the formatter instead of giving nothing. A non-numeric Android release string breaks the API-version read. Between 90 and 120 minutes the relative label reads "1 hours ago". Dates should be correct and unambiguous on every device, and bad input should never crash.

Right now `formatDate`, `formatDateCloseRequest` and `getTimeAgo` all parse with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That pattern treats the Z as a literal, so `SimpleDateFormat` reads the stamp in the device's default zone. A device at UTC+2 therefore shows every job two hours early, and its "minutes ago" count is off by the same amount. The stamps really are UTC. The fix is to give each parser the UTC time zone and leave the output formatters on the default zone, so the displayed time is local and correct. I could switch to an offset-aware pattern or to java.time, but minSdkVersion is 21. The X pattern letter and java.time both need later APIs unless desugaring is in place. Setting the zone on the existing parser is the smallest change that works on every supported release.

Parse failures are handled unevenly. In both formatters a `ParseException` is printed and `date` stays null. The code then calls `format(null)` anyway, which throws. I will format only when `date` is non-null and otherwise return null, which is the value `dateCreated` already starts with. Callers that show this text will then get null instead of a crash, and their handling of that probably still needs a look. `getTimeAgo` behaves differently because it falls back to `new Date()`, so bad input there already reads as "just now", and I'll leave that alone. The full format "MM/dd/yy hh:mm" uses 12-hour hours with no marker. I'll add " a" so it matches the close-request format, which already shows AM/PM.

There are two smaller problems. `getAPIVerison` starts `f` as null and only logs a non-numeric release. Returning that Float as a float probably throws when it is unboxed. I'll start it at 5.0, the lowest release the app runs on, and update the doc comment to say so. In `getTimeAgo`, "an hour ago" covers anything under 90 minutes, and the next branch divides by `HOUR_MILLIS`, so 90 to 119 minutes comes out as "1 hours ago". Moving the bound to under two hours makes the hour count start at 2.

The edge cases are the boundary just under two hours and text that is not a timestamp at all. Both formatters should return null for garbage. A device zone far from UTC should show the shift clearly.

The test should set the JVM default zone to something other than UTC and restore it afterwards. It should format a fixed stamp with both formatters and check the local result, including the AM/PM marker. It should check that unreadable text gives null from both. For `getTimeAgo`, a stamp about 100 minutes old built in UTC should read "an hour ago". That only passes if the parse is done in UTC.